When I keep an RGBSurface for a picture and then draw into that picture with its Graphics, the surface's Pixel still returns the colours from when the surface was first obtained. It only sees its own writes. Code that takes the surface once and reads it after drawing gets stale colours. For example, after a DrawPicture, Pixel should report the drawn blue, but it reports the old contents. Pixel should always show what the picture holds now, however it was changed. Out-of-range reads and ignored out-of-range writes should keep working as they do today.

Today `initBuffer` does two jobs. It works out the logical grid size from the bitmap size and `_DisplayScaledDensity()` times the user scale. It also takes a snapshot: it makes an unfiltered scaled copy of `_pic` and copies its pixels into `pixelBuffer`. `pixel` answers from that snapshot for any coordinate inside the grid, and only falls back to clamped centre sampling of `_pic` outside it. `setPixel` writes to both the snapshot and the bitmap, so the surface sees its own writes. Drawing through `graphics` writes only the bitmap, so an RGBSurface held across that drawing keeps returning the colours from the time it was built.

I could try to keep the cache and invalidate it whenever the picture is drawn on. That would mean every drawing path in graphics has to know which surfaces exist and mark them stale, which couples the two classes and is easy to miss for a new drawing call. Dropping the snapshot is simpler. Reads go straight to the bitmap through the centre-sampling path that already exists: x times scale plus half a scale, clamped to the bitmap's bounds. It also saves the array and the temporary scaled bitmap. A side effect is that in-grid reads now always use centre sampling, not whatever pixel the nearest-neighbour scaling happened to pick, so reads are consistent everywhere. Each read is now a single bitmap lookup instead of an array index, which I accept.

I keep `bufferWidth` and `bufferHeight`. The write path still uses them to ignore writes outside the logical grid, so that behaviour stays. `initBuffer` now only computes the scales and the grid size, and its comments should say that instead of describing a cached copy. `setPixel` no longer touches the array; it keeps writing the block of physical pixels. The `_pic.width > 0` guard goes away along with the scaled copy. The `coerceAtLeast(1)` floor still keeps the grid from being empty.

The test should get a picture's surface first, then draw a two-colour source into the picture with DrawPicture, and check that `s.pixel` at a spot in the blue half returns blue. That same test also covers the DrawPicture fix being made alongside this one, where the whole source is scaled into the destination rectangle. The expected colours at a few columns there confirm the scaling, and the read through the surface kept from before the drawing confirms this change.